The chip grid in the name composables lays its cells out by measuring each item's label and casting every item to the old chip item type. The grid's cells should become switch cards drawn through the shared switching lambda, and the items they receive are switch items. The column-fitting measurement has to work on those items so the grid does not throw at layout time.

Right now ChipRow takes the widest label by iterating the items and casting each one to ChipItem before measuring its label with the text measurer. It reads the width from the upper 32 bits of the measurement's c field. Padding is then added, and maxColumns is lowered until a cell reaches the minimum width. Each cell used to render through d3.a_2 kind 3 as plain label text. That lambda group is being rebased onto SwitchingComposableLambda, so kind 3 becomes a switch card, and the grid now feeds it SwitchItem values. NameComposables also builds ChipRow directly instead of MeasuredGridContent. With items that are SwitchItems, the ChipItem cast would throw as soon as layout measures the first label.

So I change both casts, on the first item and in the loop, to SwitchItem and read its label. I keep the measuring and width logic as it is. I also update the header comment so it says the cells are switch cards. Mixed item lists still throw, and the comment keeps warning about that. A test should lay out a SwitchItem grid with labels of different lengths. It should check that the layout does not throw and that the column count follows the widest label.